The reservation use-case factories implement, store and call helpers with unclear names (`gx.e_2`, `gx.j_2`, `gx.i_2.e`). That makes them hard to read and ties them to types nobody recognises. They should use the standard Dagger factory, provider and null-check types, so the generated wiring is legible and consistent with the rest of the dependency-injection code.

Today `ReservationFilterUseCaseFactory` implements `gx.e_2` and keeps a `gx.j_2` provider. Its static `provide` passes the module result through `gx.i_2.e` before casting to `ReservationFilterUseCase`. Those names say nothing about intent. Judging by usage, they are probably the factory interface, the provider, and the "not null from @Provides" check. I switch them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Renaming the `gx` types in place would keep a parallel copy of Dagger's runtime alive, so pointing at the real ones is better. The sibling factories (GetReservation, ReservationSummary, ReservationList, ReservationQuery, FetchReservation) get the same treatment so the set stays uniform. Any other users of the `gx` types still need a look before those types can go.

The behaviour should stay the same. A null from `component.createReservationCancelUseCase` should now fail in `checkNotNullFromProvides`, and the cast still throws on a mismatched type. The pairing of a "cancel" module method with a filter use case is untouched and deserves its own look. A test should check that `provide` returns the module's instance and that a null from the module throws a NullPointerException.